The data-binding classes for our layouts, including the one for activity_set, are hard to read and reason about. Their nullability markers and the default component passed by the short inflate and bind overloads come from the imports h.g_2, j.a0_2 and j.z_2, whose meaning is unclear. Readers, lint and IDE null analysis cannot tell which values may be null or what component is used. I want these binding classes to state nullability and the default component in the standard data-binding and support-annotation terms. Inflation, binding and model access must keep working exactly as before.

Today SetBinding exposes six view fields: viewOne, viewTwo, viewThree, buttonOne, buttonTwo and textView, plus a bindable PiModel. It has the usual family of static inflate and bind overloads. The short overloads fill in the component by calling g_2.i(). The longer, deprecated ones forward to ViewDataBinding.inflateInternal with R.layout.activity_set, or to the inherited three-argument bind. The view fields and return values carry @z_2, and the model and root parameters carry @a0_2. From where they sit, z_2 is probably a non-null marker and a0_2 probably a nullable one. g_2.i() is probably the default-component accessor, since it fills the same slot the deprecated overloads take as a nullable Object. None of these names says what it is, and tools that look for the well-known annotations will not treat them as nullability hints.

My plan is to express the same intent with names that everyone recognises. Field, return and inflater/view parameter positions get NonNull. The model, root and component positions get Nullable. The short overloads take DataBindingUtil.getDefaultComponent() as the component. I am choosing the android.databinding and android.support.annotation packages rather than some other annotation set. The binding already builds on ViewDataBinding and Bindable, which probably come from that same data-binding family, so mixing in another library's annotations would be odd. I also considered keeping the unclear imports and adding explanatory comments instead. That would leave the tooling blind and the code no clearer, so I am not doing it.

Behaviour should stay the same. Only annotations and the source of the default component change. The annotations do not alter control flow. The component swap is neutral only if g_2.i() really does return the default component, and that is the one assumption I need to confirm in the project before relying on it. The javadoc on the one-argument inflate mentions g_2.i() by name, so it has to be updated to name getDefaultComponent, or it becomes misleading. The cast in bind(View, Object) and its note that the view must be the root of activity_set stay as they are. setModel stays abstract, and getModel still just returns the field.

The same pattern repeats across the other generated-style binding classes, such as ResetPwdBinding, WordReviewAloneMainBinding and TransformBinding. Each of them imports the same three unclear names and needs the identical treatment, so the codebase does not end up with two conventions. After that I should search for any remaining uses of h.g_2, j.a0_2 and j.z_2. If nothing else references them, they may be removable, but that needs a check first.

A test should pin down that nothing observable moved. For each binding, inflating with a null root and attachToRoot false should give a root view with no parent. Inflating into a real root with attachToRoot true should attach it. bind on an inflated root should return a binding of the right class, with its view fields non-null. getModel should return null before setModel is called. Comparing the component used by the short overloads with the one used by the explicit ones would confirm the default-component equivalence.